The search-goods screen drives its pull-to-refresh layout through single-letter method calls (y(), l(), z(), q(), I(), H(), G(), j()) whose meaning is unclear from the code. Other list fragments do the same. I want these to read as the refresh layout's descriptive API so the loading, refresh and no-more-data handling can be understood and maintained. Behaviour must stay the same.

In this fragment, `finishReflushView` checks `y()` and calls `l()` if it holds. Otherwise it checks `z()` and calls `q()`. `init` registers the fragment with `I(this)` and `H(this)`. The result observer calls `G(true)` when `hasNext` is false, on both the first page and later pages. The search action calls `j()` after switching from `searchInfo` to `searchResult`. Reading each call against where it is used, they map to SmartRefreshLayout's named methods: `isLoading`/`finishLoadMore`, `isRefreshing`/`finishRefresh`, `setOnRefreshListener`/`setOnLoadMoreListener`, `setNoMoreData`, and `autoRefresh`.

I could wrap these in local helpers or extension functions. That only adds another layer of names, so I'd rather call the library's named methods directly. The same fragments can then be read against the library's documentation. The change must not alter behaviour. The loading check stays ahead of the refreshing check, so at most one branch runs and nothing runs when neither holds. The delayed append on later pages also stays as it is. The same mapping applies in the joint send-out, buyer/seller contract and member-transfer fragments, where `D(true)` also appears and becomes `setEnableAutoLoadMore(true)`.

The joint send-out and member-transfer fragments clear no-more-data in `onRefresh`. I still need to look at whether this one does, though I won't change that here. A check should confirm three things. Pull-to-refresh and load-more both stop their indicators. The no-more-data footer appears when `hasNext` is false. A search triggers a refresh.